The generated data-binding classes and the group info screen call framework helpers through unclear single-letter names such as DataBindingUtil.g(). That makes the binding code hard to read and check. The calls should use the real, descriptive framework method names, with behaviour unchanged.

Right now the component-less overloads of ActivityGroupInfoBinding (the three-argument inflate, the single-argument inflate and bind(View)) pass DataBindingUtil.g() as the component. The class comment describes the same thing. I can't tell from the name what g() is supposed to return. Reading the overloads, it fills the slot for the default binding component, which is DataBindingUtil.getDefaultComponent(). ItemLayoutSearchBinding has the same pattern. GroupInfoActivity also uses opaque calls: DataBindingUtil.j for setting the content view, and u and t on the action bar. I'll make the name change everywhere and not add local wrappers or aliases, because wrappers would keep the confusing indirection.

The call targets and arguments stay exactly as they are. Every path still uses layout activity_group_info, and the deprecated overloads are left alone. I still need to look for other generated binding classes or callers that use the short names, because any that remain will fail to compile. A test should inflate and bind this layout with no explicit component and check that a non-null binding is returned. The project compiling is also the main check that all the names resolve.